The cashback dashboard has no summary of the categories the user has already chosen. Users have to dig into each promo to see them, and they cannot open a promo's category picker directly from the dashboard. The dashboard should list the active categories and let users jump to choosing categories for a given promo.

The dashboard view model currently builds its content state from `dashboard.balance`, `dashboard.subtitle` and `buttonItems`, and sets the loading state to Content. Each button item carries its own `categories`, and each category has an `isSelected` flag plus an image, title, percent and subtitle. Nothing pulls the selected ones together, so the screen cannot show what is active. I plan to flatten all button items' categories, keep only the selected ones, and map each into an `ActiveCategoryItem`. I want to do this in the view model and not in the UI layer, so the screen only renders a ready list. If nothing is selected, the list is simply empty, and the UI should probably hide that block.

For navigation, I am adding `onSelectCategoryClick(promoId)`. It routes through `screenFactory.categoriesScreen` with the dashboard's `screenParams.id` and the promo id. That factory method and the new state field probably still need to be defined elsewhere, and the screen needs the click wiring. Tests should check that only selected categories appear, in button order, and that navigation passes both ids.